Model and entity classes such as VpnConfigPersistent route their null checks and equality comparisons through sj.k_2, a helper whose methods e and a say nothing about what they do. That makes constructors and equals methods hard to read and review. Replace those calls with the standard Kotlin runtime intrinsics that do the same checks, across every class that uses the helper, without changing behaviour.

Today the VpnConfigPersistent constructor calls k_2.e on allProtocols, defaultEnumerationRule and geolocationRules, passing each parameter's name. Its equals method uses k_2.a to compare those same three fields. From how they are used, e is probably a non-null parameter check that reports the given name, and a is a null-safe equality test. The problem is only naming. Anyone reading the class has to guess that e means "must not be null" and a means "are equal". The same unclear pair shows up in PushCommand, both NetworkException classes and EnumerationRulePersistent, and its null check shows up in the Room-style EntityInsertionAdapter.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than writing local helpers or inlining Objects.equals. The project already imports kotlin classes such as NoWhenBranchMatchedException, so the dependency is present, and these are the well-known names for exactly this contract. Using them keeps the behaviour identical: the same parameter-name strings go into the checks, and the comparison order in equals does not change.

Every caller has to move together. After that, sj.k_2 can probably be removed, but I still need to search for any remaining users first. Tests should pin down that passing null for each constructor argument still throws, with the parameter name in the message. They should also check that equals still holds for equal field values, including null-valued fields where the class allows them.